Our coroutine state-machine classes, such as RetryContinuation4, extend the unclear local base SuspendContinuation67 rather than Kotlin's standard continuation base. They should interoperate directly with kotlin.coroutines, so continuations passed between our code and Kotlin-compiled code type-check without any in-house shim.

RetryContinuation4 holds buildResult's locals between suspension points: the widget callback, the PayWithOrange model, the banners config, a labelBits field and the owning PayWithBannerRepository. It extends SuspendContinuation67 and passes its completion, also typed SuspendContinuation67, to super. That base's name is unclear, and its role is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I plan to extend ContinuationImpl directly and change the constructor parameter to match. Keeping the local class as a thin subclass is possible, but it would leave two parallel hierarchies in place.

The same swap is needed in every sibling continuation class, such as RetryContinuation17, ListCall and SuspendedCall2. It is also needed in every method signature that takes the continuation, such as NoOpProvider3.handleState and NoopStore.h. Callers that build these frames still need a look so they pass a compatible completion. Whether SuspendContinuation67 can be deleted afterwards also needs a look. A test should check that buildResult still resumes at the right label and keeps its saved locals across a suspension.